The creations screen has a "Grid or list" toggle. No test checks that it really switches the saved files between a grid and a list, or that tapping a file still opens it after each switch. A regression in either the layout or the click handling could go unnoticed. We want coverage that pins both down for both layouts.

The creations test class already drops files into folders with `put` and walks views with `all`. I want a test that saves a signature image, `sig.png`, under `CreateSignatures`, then sets up `Activity_Creation` and taps the "Grid or list" button (`R.id.circle`) twice. The first tap should give a grid and the second a list. After each tap I find the visible `filetext` that reads `sig.png` and climb its parents up to the row that sits directly in a RecyclerView. I then check whether that RecyclerView's layout manager is a `GridLayoutManager`. I match on `isShown()` because the screen probably keeps more than one list around, and a hidden one could hold the same name.

Clicking the row should start an activity whose `path` extra is the file's absolute path. That pins down that the click wiring survives rebinding in each layout. A plain layout-manager check on one list would miss the case where the toggle swaps to a different list whose rows aren't wired to open anything. Whether the starting layout is grid or list still needs a look, since the test assumes the first toggle lands on grid. Other screens get similar coverage alongside this, but no production code needs to change here.